The task lists and sorting code compare task states, sort types and list types against bare integers such as 0, 2 or 1 to 4. A reader cannot tell what these values mean, and any drift between files causes silent mismatches. The code should refer to these values by meaningful names throughout.

In TasksManagerViewModel, getRequestTasks keeps tasks whose taskState equals 2, and getOpenTasks keeps those equal to 0. Only the comments say which state each number stands for. The same kind of magic numbers appear elsewhere: the sort checkboxes in TaskListAdapter, the list type ints in TasksListFragment and TaskTabAdapter, and the initial state of a new task built in TaskManagerActivity. I want the two filters to use the named task-state constants on TaskViewModel, taskTaskStateUnassigned and taskTaskStateOpen, so every place that creates or checks a state draws on one definition. The comments still say "Task state 2: request", and the name "unassigned" differs from "request". I should probably check that the constant really holds 2 and that the comment wording still fits.

The behaviour must not change. The constants have to keep the current values, 2 and 0, and the sort and list-type constants 1 to 4 and 1 to 3, including the fragment's fallback to the "all" type when no arguments are passed. The tab adapter should also use the fragment's key constant instead of the literal "extraTasksListType". A test should check that request and open filtering, and the search matching, return the same tasks as before.